The PDF helpers that show bookmarks, show search results and refresh the search panel still reach the side panels through the application context's old task-pane field. That field is being replaced project-wide by the navigation panel container, so these helpers no longer compile. They need to find their panels through the new container and behave exactly as before.

Right now showBookmarks, showSearchResults and updateSearch each ask context.taskPanes for a page id with findPageId("pdf", 1, …), using "书签" or "搜索". They then call getTaskPanel with that id and, if the panel has the expected class, pass it the PageView or call update. The other call sites (OfdExporter, TextEditor, the style and revision panels, CellFormatCommand and others) are moving from taskPanes to navPanel on AppContext2. So the old field is going away, and this file has to follow.

The fix is a straight rename of the receiver, using context.navPanel for both findPageId and getTaskPanel. I am not adding an adapter or keeping taskPanes as an alias. That would leave two names for one container, and every other caller is already moving. The arguments, the instanceof checks against g.y.e.a.b and g.y.e.c.i (their names are unclear) and the calls on them all stay as they are.

These helpers have no null guard on the container, unlike CellFormatCommand and IAutoShapeManager. So I assume navPanel is always set wherever PDF views run; that is probably true, but it still needs a look. A test should check three things: after showBookmarks the bookmarks panel holds the page view, after showSearchResults the search panel has it, and updateSearch passes the interrupt flag through.